In the welcome screen, the null checks on `objectAnimator` in `startProgress` and `onDestroy` test the same condition twice. This is harmless but confusing: a reader may suspect a typo or a missing second condition. The checks should read cleanly, with no change in behaviour.

In two places, the restart in `startProgress` and the listener removal in `onDestroy`, the guard reads `objectAnimator != null && objectAnimator != null`. The second operand repeats the first exactly, so it adds nothing. It looks like a slip where a different condition was meant, perhaps something like "is running". I don't want to guess at an extra condition and change when the animator gets cancelled or cleaned up. Reducing each guard to a single null check keeps the current behaviour exactly.

I could also rewrite these as `objectAnimator?.let { … }` or safe calls and drop the `!!` operators. That is a broader style change, though, and the aim here is only to remove the redundancy. Behaviour stays the same, so nothing else needs to change. There is no new logic for a test to pin down, beyond checking that cancelling before a restart and removing listeners on destroy still happen when the animator exists.